The Baidu location callback still stores latitude, longitude and address in the session through the old `putData` call. SessionParams is moving to a single `put` method. This callback should use it, keeping the same keys and values, so location data still reaches later readers.

When an address is found, the listener writes three entries into the SessionParams singleton under "latitude", "longtitude" and "address". The comment says readers depend on those exact keys, including the misspelled "longtitude". The other classes changing alongside this one use SessionParams directly, so the session store's API is probably being unified around `put`. Only the method call needs to change here. I keep the keys and the boxed Double values as they are, and I don't fix the spelling, because that would break readers that look up the old key.

The guard stays as it is. Values are written only when the address string is non-empty, and the empty `locationRequired` branch is left untouched. Whether `putData` is removed or kept elsewhere still needs a look. A test should check that after a callback with an address, the three keys hold the expected latitude, longitude and address, and that a callback with an empty address leaves earlier values in place.